The receive screen no longer compiles against the current shared code it depends on. That code now exposes state as Kotlin properties instead of getter/setter methods. This covers the base binding, the view model's multi-sig flag and currency code, the access status's restrict check, and the receive view's copy, legacy-copy and network-selected callbacks. The fragment still calls the old method forms. It needs updating to use the property style so the build passes. Behaviour must stay the same: the same access checks, the same messages, the same address fetch on network selection, and the same copy handling.

ReceiveFragment reaches its binding through getBaseBinding(). It asks receiveViewModel.isMultiSig() to decide between the WALLET_RECEIVE and COIN_DEPOSIT access sections and which sub-reason string to show. It checks access.isRestrictScreen() and pushes the arguments in through setMultiSig and setCurrencyCode. The receive view's callbacks are registered with setOnNetworkSelected, setOnCopy and setOnLegacyCopy. Those members have become properties in the shared classes, so each call site here is now a mismatch. The sibling fragments are being moved the same way: SendFragment assigns onSend, onSendAmountChanged and onNetworkSelected and reads feeCbValue. This fragment should follow that pattern.

The fix is a mechanical rename to property syntax. I read baseBinding, isMultiSig and isRestrictScreen as plain properties. I assign isMultiSig and currencyCode directly, and I assign lambdas to onNetworkSelected, onCopy and onLegacyCopy. I won't add wrapper setters back in the view model or the view just to keep the old call shape. That would mean two ways to do the same thing, and the other fragments are already dropping the method forms. The lambda bodies stay exactly as they are: fetchAddress(it), onCopy(it) and onLegacyCopy(it).

Ordering still matters. The comment says handleUserAccess reads the multi-sig flag, so the flag and code must be set before any access check runs. Switching to property assignment doesn't move that spot, so the order holds. Assigning onNetworkSelected on every Networks state still replaces the listener rather than stacking listeners, same as the setter did. The comment about the TransferFragment cast assumption describes behaviour I'm not touching. I'll leave the comment that still mentions isMultiSig() alone, or change it to the property name at most.

Other files change with this one, such as the navigation argument names in the accounts and coin wallet fragments, but they don't affect this file. A test should check three things. With MULTISIG true the access check uses WALLET_RECEIVE and shows the multi-sig message, and with it false it uses COIN_DEPOSIT. Selecting a network calls fetchAddress with that item. Copy and legacy copy go to their separate view model calls. Beyond that, a clean compile is the main check.